The message bar's auto-clear timer misbehaves. When the controller is disposed, a pending clear can still fire against a bar that is being torn down, and its timer thread stays alive. When messages arrive quickly, a stale task from an earlier message can clear the bar early or null out the newer message's timer. A message should stay for its full delay, nothing should run after dispose, and no timer should exist before the first message.

Right now initAttributes creates a Timer up front, even though each shown message replaces it with a fresh Timer and schedules a MessageTimerTask after delay milliseconds, 5000 by default. The task reads the shared timer field when it fires: it cancels whatever timer is current, sets the field to null and calls clear(). If a second message has arrived in the meantime, the first task cancels the second message's timer and wipes the newer text too soon. dispose only removes the notification listener, so a scheduled task can still call clear() on a disposed bar, and the timer's thread keeps running until it fires. The timer made eagerly in initAttributes is probably never used at all.

I'll give each task the Timer it was scheduled on and have it act only if the field still holds that owner. The check, the cancel, the null and clear() all run under the notificationLevelRenderer monitor, which the scheduling code already seems to synchronize on, so a task can't interleave with a new message being posted. I prefer this over only cancelling the old timer when a new one is scheduled, because a task that has already started running could still slip past a cancel. dispose cancels and nulls the timer under the same lock, and initAttributes starts with null. Tests should check that an older task does not clear a newer message, and that nothing runs after dispose.